Tidy up the GET network task: it holds its result and its HTTP response in throwaway variables that add nothing. The code should read more directly with no change in behaviour, as part of a wider cleanup of redundant code in the networking and UI classes.

In NetworkGetConnection, doInBackground stores getJSON(PARAM[0]) in a local called result and returns it on the next line. Inside getJSON, the HttpResponse is declared on one line and assigned from httpClient.execute(httpGet) two lines later, with a blank line in between. Neither local does anything, and both draw redundant-variable warnings. I'll return the getJSON call directly and declare httpResponse where it is assigned. The status check against HttpStatus.SC_OK, the headers, and the EntityUtils.toString path all stay as they are.

The same pattern appears in NetworkPostConnection's doInBackground and in the makeJSON helpers, so I'm cleaning those at the same time for consistency. This is a pure refactor, so a test only needs to confirm that GET responses still come back unchanged for both OK and non-OK status codes.